When copying the bundled officemap.db asset to local storage, a failed copy leaves the input and output streams open and can leave a half-written database file behind. Later calls then see the file and open a corrupt database. A failed copy should clean up after itself so the next call retries cleanly.

Right now SQLdm opens an InputStream on the "officemap.db" asset and a FileOutputStream on the target file, then copies in 1024-byte chunks until read returns -1. If an IOException is thrown partway, the catch only prints the stack trace and returns null. The streams are never closed on that path. The partially written file also stays on disk. Since the code after the copy relies on the file existing to take the open branch, a later call would probably find the truncated file and open it instead of copying again.

I'll switch to try-with-resources with both streams, so they are closed on success and on failure. Adding finally blocks with null checks would also work but is clumsier. In the catch I'll call file.delete() before returning null, so the next call copies afresh. Any explicit close calls inside the copy body need a look so nothing is closed twice. A test should force an IOException mid-copy and check that null is returned, the file is gone, and a second call copies it completely.